In the car order list, where orders are picked with checkboxes, the rows go wrong once the list scrolls. A recycled row keeps the text and checkbox state of the order it showed before. Ticking it adds or removes the order id of that earlier row, not the order now on screen. Every row should show its own order, and its checkbox should reflect and change that order's selection.

Today getView in CarOrderAdapter does everything inside the `convertView == null` branch. It creates the ViewHolder, looks up the views, sets the row text and attaches the checkbox and click listeners only when a row is first inflated. When ListView hands back a recycled convertView, the method returns it untouched. The row therefore shows stale data, and its checkbox listener still holds the position from inflation time, so `orderList.add(dayOrderItemBos.get(position)...)` acts on the wrong order. The comments in the code even describe this capture.

I will keep only the inflate inside the null check and run the binding for every call. I could fetch the holder with getTag on recycled rows to save findViewById calls, but that means splitting the block and carefully re-binding anyway. Building a new holder each time is simpler and fixes the bug. There is one trap with the checkbox. Once binding runs on recycled rows, calling setChecked while the old listener is still attached would fire it and change orderList for the previous order. So I clear the listener first and set the checked state from `orderList.contains(order_id + ",")`, which matches how ids are stored. Then I attach the new listener.

A test should scroll the list, or call getView with a recycled view, and check three things: the row shows its own order, the checkbox state matches orderList, and toggling it changes the right id.